PlayerPrefs opens the "data" SharedPreferences file with a bare 0 as the mode argument. A reader has to know Android's numeric constants to see that this means private access. The calls should say what they mean, with no change in behaviour.

PlayerPrefs reads the "data" preferences file in three places: getPrefs, getUserId and isCacheExpired. Each call passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the file is already opened privately. Nothing is broken. The problem is that 0 says nothing to someone reading or reviewing the code. The same cleanup is going on elsewhere: MessagingService gets the same treatment, and other files swap magic numbers for framework constants such as PackageManager.PERMISSION_GRANTED, Configuration.ORIENTATION_PORTRAIT and ExoPlayer's C.INDEX_UNSET.

I could route getUserId and isCacheExpired through getPrefs so the mode is written in one place. I am holding that back to keep this a pure, mechanical substitution. Context is probably already imported here, since getPrefs takes a Context parameter.

Behaviour stays the same: the same file, the same keys ("user_id", "u") and the same defaults. A test only needs to confirm that values written through one accessor can be read through another, as before.